The shop test only checks that the menu's shop button opens the shop when a campaign answers its event, and that nothing opens when no campaign does. Nothing covers what happens once the player is in the shop and taps a pack's buy button. That path should be pinned down: the tap must start the pack's purchase, and when the store answers that it is not paid, the player should see the purchase-error dialog. Without this, a broken buy button or a missing error dialog would go unnoticed.

Today the test starts the app and waits until talvotix has a contextSyncTime. It taps the shop button with no campaign and then with the shop campaign, and it ends once ShopFragment is on top. The shop screen itself is never touched. I want to carry the same flow on into a purchase. That way one test covers the whole route from the menu through the shop to the store's answer, without another test having to build the campaign setup again.

To reach a pack, I take the shop's RecyclerView, R.id.shop_recycler, from the fragment's view. Then I look through its children for the first row whose data binding is a ShopItemInappBinding. Rows may be of mixed kinds, so I check the binding type and do not assume a position. Using firstNotNullOf makes the test fail loudly if no pack row is laid out. I tap btnBuy with StartedApp.tap, as the other tests tap their buttons.

What should the test expect after the tap? In this setup the store answers unpaid, so the visible result is the error dialog. From the tests I have in mind, that dialog is probably the NoInternetDialog, found by its "NoInternetDialog" tag in the supportFragmentManager. It may take more than one pass of the main looper to show, so I wait with GameScreen.until on that condition rather than asserting right away. I check that the fragment is a NoInternetDialog instead of only checking the tag, so an unrelated dialog with the same tag would not pass. I also update the header comment and rename the test to say that a pack's buy starts its purchase.